The callback interface that every network request uses to hand back the server's reply is called `SelectionListener`, and its method is `onSelected`. These names suggest a UI pick from a list, not an HTTP response arriving. That misleads anyone reading the survey, fees, inbox, events and password screens. The interface and its method should be named for what they actually do, consistently across the app.

In this survey screen, `send` builds a JSON request with school, student, survey and answers, and takes a `SelectionListener`. Two anonymous listeners use it. The one for `SURVEY_QUESTIONS` parses the reply and checks the field named by `R.string.resp` against "success". The one for `SUBMIT_SURVEY` parses the reply and shows its "message". Both bodies are pure response handling, so the interface name is simply wrong for its role. The same pattern shows up with `JsonPostTask` in the other activities and fragments, and in the named implementers `FeeDetailsCallback` and `StudentDataListener`.

I'll rename the type to `ResponseListener` and the method to `onResponse` rather than adding a new interface beside the old one. Keeping both would leave two names for one concept, and callers would drift. A plain rename is behavior-neutral. Every implementer, every `@Override`, every import and the `send` signature must change together, or compilation fails. That includes the interface declaration in `app.dashboard`, probably `JsonPostTask` and its invocation of the callback, and any files I haven't touched yet. I'll search for any leftover `onSelected` or `SelectionListener` references, including reflection or string-based use. No new test logic is needed. A successful build plus an existing request flow, such as loading survey questions, confirms the callback still fires.